The main simulator window is wired to the wrong calls in several places. With tool tips switched off in the settings, tips still show after a restart. Whether a listing is read after loading depends on something other than the "with listing" menu choice. Typing into an SCI terminal or toggling its turbo mode triggers the wrong device actions. Logging to a file, the signal generator, the memory and register views, and the parallel ports window are hooked up incorrectly. Assembler errors are sometimes parsed from incomplete output. Each of these should do what its menu item or window says.

This file is mostly glue: menu handlers, the listing loader, and initSimulator, which hands the simulator's parts to each window. Reading it against the names of the things it calls, several calls do not match their intent. The "characterIn" branch of _sci0Frame_propertyChange and _sci1Frame_propertyChange calls getSecondarySerial(), which reads like a getter and probably never starts a receive. The "turbo" branch passes the terminal's flag to setNmi(), which probably raises an interrupt instead of changing speed. Both should go to startReceive() and setFastMode(). The log menu calls Cpu.logger.open()/close(), but the file-logging entry points are openLogFile()/closeLogFile(). The signal generator frame should be attached as the simulator's debugger through setDebugger. The memory view should get its change events through onMemoryChanged.

In initSimulator, parallelPortsFrame.setSimulator gets the clock and setView gets the peripherals object. That is backwards. The peripherals belong in setSimulator and the clock in setView, and the view call has to come after the peripherals are in place. The test helper that builds a part the same way uses this order, so I am matching it. The SCI devices should be connected with setTerminal, not setBus, and the sci1Device null guard stays because some parts have no second SCI. memoryViewPanel currently calls setMemory twice, and the second call overwrites the first with simulator.getMemory(). The second one should be setValues. Likewise, registerPanel's memory hookup should be storeSettings rather than setMemory. Any other callers of the old names in other files still need a look.

Tool tips: at startup the check box is set from the "tips" property, which defaults to "true" when absent. But ToolTipManager is only switched when the box is clicked. So a saved "false" shows an unticked box while tips still appear. I will enable the shared manager from the box's state right after setting it. I prefer that to re-reading the property, so the box and the manager cannot disagree.

The listing reader gates on simulator.getChangeSupport(), which has nothing to do with the user's choice. It should gate on listingItem.isSelected(). The early-return path keeps its existing getPendingCount() call before returning. The comment will say that unticking means no listing is read and the old labels and sources go.

Assembler run: the OUTPUT StreamPrinter copies stdout into results on its own thread. proc.waitFor() only waits for the process, not for that thread to drain and flush. Parsing can therefore see truncated text and miss error lines. I will keep a reference to the printer and join() it after waitFor(). StreamPrinter flushes its writer only once its read loop ends, and an IOException also ends run(), so join cannot hang on a read error. join can throw InterruptedException like waitFor, so the surrounding handling should probably already cover it. I leave the ERROR printer unjoined, since it only writes to the console.

For tests, the helper builds a CPU with BasicPeripherals on the ports frame and the clock as its view. It loads S1 records through poke and refetches at the PC. A test should load a short program, run a few instructions, and pin down the resulting pc() and the bytes read back from memory. That confirms the wiring order works end to end. Separately, a StreamPrinter with a Writer should be checked to hold every input line once it has been joined. The menu and terminal paths are probably easier to verify by hand.